ShareUtils has a public helper, verificaInstagram, in two overloads. Its name suggests an Instagram-specific check. In fact it reports whether any given package is installed, and the Facebook and Twitter share paths use it. The misleading name makes callers and readers misjudge what it does. The share result callbacks compare the result code to a bare -1, so readers have to remember that this means success. One bitmap step also takes a needless detour through an extra variable. The helper should have a name that says what it checks, and the share code should read plainly. Behaviour must stay the same.

Today ShareUtils.send runs on an AsyncTask. It stores the Activity in the static mActivity field, then switches on the share type. For Facebook it calls the one-argument verificaInstagram with PACKAGE_FACEBOOK. For Twitter it does the same with PACKAGE_TWITTER, after the intent extras are set. If the package is missing, it shows a toast, closes the dialog and returns. Both overloads call getPackageManager().getApplicationInfo(strPackageName, 0) and report whether that throws. The one-argument version reads the static mActivity, and its doc says a null mActivity is caught and gives false. Nothing in either overload concerns Instagram, so the name misleads.

I'll rename both overloads to isPackageInstalled and keep their signatures and bodies as they are. I'm renaming rather than adding a new method next to the old one because two names for one check would keep the confusion alive. The class doc and the comment in send that mention the one-argument overload and the static field also need the new name, or they would point at a method that no longer exists. These are public static methods, so any callers elsewhere in the project still need a look and must move to the new name in the same step. I can't assume ShareUtils is the only user. The related code is getting similar cleanups, such as parameter names that match what they hold and named constants in place of magic numbers. This work fits that pattern.

In the two rx_activity_result callbacks, the code compares result.resultCode() to -1. The comment there explains that -1 is Activity.RESULT_OK. I'll compare to Activity.RESULT_OK directly. It has the same value, so success and cancel are logged just as before. Activity is already imported, because the two-argument overload takes an Activity. The comment can shrink to its remaining point: any other code, cancel included, is logged as "Cancel". I'm not changing what gets logged.

In the image branch, the decoded bitmap is assigned to bm and then bm is replaced by its mutable ARGB_8888 copy. I'll declare bm directly from myBitmap.copy(...). The object drawn on afterwards is the same mutable copy, and the comment about decoded bitmaps being immutable still applies.

A test should pin down that isPackageInstalled(activity, pkg) is true for a package the PackageManager knows and false for an unknown one. It should also pin down that the one-argument form returns false before send has set mActivity, and that it follows the stored Activity afterwards. For send, the Facebook and Twitter paths should still toast, close the dialog and return without launching anything when the app is missing. The result callback should still log "Success" only for RESULT_OK and "Cancel" for everything else, including cancellation. A compile of the whole project will catch any caller still using the old name.